The network client turns both error bodies and success bodies into objects through a call on `SharedInstances.instance` named `i`. That name says nothing about what it does. Parsing should go through the shared parser's plain, readable JSON-decoding call, so the request code is easy to follow and maintain.

Today a failed request reads the error body, and only if it is not blank parses it into an `ErrorResponse`, taking `error` into `errorType` and `message` into `reason`. A successful request reads the stream text and parses it into `outputClass`, rewrapping an `IOException` as an `IllegalStateException`. Both parse steps call `i`, a member whose purpose is unclear. I will call the shared instance's `fromJson` instead, with the same string and class arguments. I am not adding a local helper, because two direct calls to a well-known method are clearer than another wrapper. Other files also change, so I still need to confirm that `SharedInstances.instance` exposes `fromJson` with this signature.

The blank-body guard and the `IOException` handling stay as they are. I should check whether `fromJson` actually throws `IOException`, or whether parse failures surface as some other exception type. `ErrorResponse` declares `error` and `message` as non-null `String`s. A body missing those fields may still produce nulls through a reflective parser, so that probably deserves a check. Tests should pin three things: a JSON error body fills `errorType` and `reason`, a blank error body leaves them unset, and a success body decodes into the requested class.